Robolectric tests leak process-wide static state from one test to the next. Receivers registered by the screens of earlier tests stay in the shared local broadcast manager, and the History list lingers in its singleton. Later tests can then see stale listeners or an old list, depending on run order. Every test should start as a fresh app process, without each test class doing its own cleanup.

Today HistoryTabTest and HistoryOptionsTest each clear HistorySingleton.INSTANCE.historyHashmapArray in their own @Before, because the History list outlives the tab that is rebuilt. Nothing resets LocalBroadcastManager. Robolectric builds a new Application for each test but keeps static fields. So the singleton instance of the support LocalBroadcastManager, with every receiver that earlier activities registered, probably keeps delivering broadcasts to dead screens in later tests. Other test classes, such as the new CSV export test, would also need the History reset, and adding it to every class one at a time does not scale.

I'll add a single @After in the abstract AppTest that nulls the static mInstance field of LocalBroadcastManager by reflection, so the next getInstance builds a clean manager. The same method also sets the History list to null. The subclasses can then drop their own reset, and their @Before becomes a plain setUp. Reflection depends on the field being named mInstance in the support library version in use, which I still need to confirm. Running this after each test, not before, also covers the first test, because the statics start empty. A test should confirm that a History tab opened in a later test shows only that test's saved results.